The builder for GetOrderComplaintListResponse currently offers only a private constructor. It has no methods for setting, adding, removing or clearing any of the message's fields. Code that builds this response, such as tests, fakes or local mocks, cannot fill in the response status, the complaint list or the raise-complaint list through the builder. We want the builder to expose the usual fluent mutators for all three fields, matching the generated-message style used elsewhere. That way a fully populated response can be built and passed to the order-complaint screens.

Right now the nested Builder in GetOrderComplaintListResponse has only a private constructor that hands DEFAULT_INSTANCE to the GeneratedMessageLite builder base. The message has three fields: a ResponseStatus, a repeated ComplaintList and a repeated RaiseComplaintList. The message class itself probably already has the instance-level setters, mergers, adders, removers and clear methods for these fields. Nothing on the builder forwards to them, so a caller holding a Builder can only build an empty message. The same gap shows up in sibling response classes such as UserFromResponse, GlobalSearchResponse, GetBillersForRegionResponse and CauseDetailsResponse, which are getting the same treatment. I want this class to behave the same way.

I'll follow the standard lite-builder pattern. Each builder method calls copyOnWrite() first, so the shared or already-built instance is never mutated in place. It then casts this.instance to GetOrderComplaintListResponse, calls the matching instance method, and returns this for chaining. I considered exposing the instance mutators directly or having callers construct the message another way, but both would break the immutability contract that copyOnWrite protects and would diverge from the rest of the generated classes. For ResponseStatus I need set, merge and clear. For each of the two repeated fields I need set at an index, add, add at an index, addAll taking an Iterable of the element type, remove at an index, and clear.

Edge cases live in the instance methods I delegate to, and they still need a check. First, whether they reject null values the way generated lite code usually does. Second, whether the repeated-field helpers make the list mutable before writing, probably through an ensure-style helper. Index arguments to set, add-at and remove presumably surface list index exceptions for bad positions. If any of those instance methods is missing or private, this will not compile, so I'll confirm each one exists with the exact signature I call, including the wildcard Iterable for addAll.

A test should do four things. It should build a response with a status and several entries in both lists, then check the getters and counts. It should exercise the index-based set, add and remove plus clear on each list. It should confirm that merge combines status fields rather than replacing them. Finally, it should confirm that changing a builder after build() leaves the earlier built message unchanged, which pins down the copyOnWrite behavior.